The main call list screen is hard to read and maintain. It reaches the support library, Volley and Glide through short, unclear helper names. It also handles fragment permission bookkeeping by hand and requests calls from a host string written into the screen itself.

The screen should use the standard AppCompat, ContextCompat/ActivityCompat, Volley and Glide APIs. The endpoint should come from the shared app configuration, and field names should match the renamed configuration and banner loader. Behaviour must not change:
- the same calls load,
- banners fall back the same way,
- the camera permission prompt works as before,
- native ads are requested in the same proportion.

Right now MainActivity extends a class named `o`. It sets its toolbar with `a(toolbar)` and hides the title with `j().d(false)`. Images load through `k.a(this)...e().a(view)`, and the camera check goes through `a_2.a` and `b_2.a`. The call list is fetched by building a queue with `E.c(this)` and adding a `j` request, with a URL written inline. Each of these names is unclear. As far as I can tell they map to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled, Glide.with().load().asGif().into(), ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Volley.newRequestQueue and StringRequest. The call sites line up one to one in argument order. The request method stays 1, and the response handler still comes before MainErrorListener.

The largest simplification is onRequestPermissionsResult. Today it calls `c_4.c()` and masks the upper 16 bits of the request code to find a pending fragment index. It then looks up the fragment's who string through `l` and the fragment itself through `c_4`, and logs warnings when either is missing. That is the base activity's own dispatch work copied into this class. Calling super.onRequestPermissionsResult should let the framework route fragment-tagged codes, so I drop the copy and its Log import. The camera branch after it keys on plain code 1 and is left as it is.

The configuration side is being renamed across the project at the same time. SplashActivity, ProfileActivity and the banner loader move to names such as admobBanner1, fbBanner1, admobInter, fbInter and adFrequency. So this screen has to follow: admobBannerId becomes admobBanner1, alternateBannerId becomes fbBanner1, and facebookNativeId becomes fbNative. On the loader, the banner field it already uses in loadAdmobBanner is admobBanner, and the alternate method is loadFacebookBannerAlt. The inline AdMob block here should use those names rather than adView and loadAlternateBanner. The random call's image URL also becomes thumbnail, matching ProfileActivity. I still need to look at the item model class and AppConfig to confirm those fields exist under the new names.

Instead of hard-coding the host in the fetch, I build the URL from a base URL held in AppConfig and append the same path and gen parameter. SplashActivity does the same for its config request, so the host lives in one place. I could have only tidied names and kept the inline string. That would leave two screens with their own copies of the host, which is the drift I want to avoid. It also needs a check that the base value has no trailing slash, since the path starts with one.

Edge cases I want to keep intact:
- The second banner tries the AdMob id first and uses the Facebook alternate only when the AdMob id is empty. With both empty, nothing loads.
- loadAds requests one ad per three calls but never fewer than one, and the listener receives that same count.
- The offline dialog path below the fetch is unchanged.
- The typed Glide request for the random profile still needs its listener attached before `into`, so MainImageLoadListener fires on load.

A test should check these points:
- The call list request goes to the configured base plus the fakecall path, with gen set to Male or Female from the "infm" preference.
- A denied camera permission on code 1 triggers a new request with code 1.
- A fragment-tagged code no longer crashes or logs through custom code.
- With only fbBanner1 set, the alternate Facebook banner loads.
- With only admobBanner1 set, the AdMob view is added to the container.
- A list of 12 calls produces a NativeAdsManager asking for 4 ads.